On the contacts display screen, pressing Cancel on the update progress dialog only shows a toast and closes the dialog. The update keeps running and rewrites the numbers anyway. Cancel should really stop the update, leave the contacts as they were, and make the Update button usable again. The contact list should also stay stable while an update finishes, so a redraw partway through cannot show or act on a half-rebuilt list.

Right now the negative button's onClick in the update task shows the "cancelled by user" toast and dismisses the dialog, but never cancels the AsyncTask, so doInBackground still runs UpdateContacts. That same background method also clears lstContact and ma.mCheckStates and calls getAllContacts, which rebuilds the list the adapter reads, off the main thread. A layout pass between that rebuild and onPostExecute can see a list the adapter was never told about. I'll call cancel(true) from the Cancel handler. I'll move the clear and reload out of doInBackground, keeping only the update and the recount there, and adjust the duration comment to match. The rebuild then has to happen on the main thread in onPostExecute, and a cancelled run has to re-enable the button, probably in onCancelled; that part still needs a careful look. While I'm in getAllContacts I'll close the cursor in a finally, so an exception thrown while walking it does not leave the cursor open.

The test has to cover both paths. First, keep the background executor busy so the task is queued, press Cancel, idle the main looper, and then release it. Anna's number should still be "06 1234 5678" and the button should be enabled. Second, run the update again and finish only the background work, so its posted results stay queued. Force a layout of the list, then drain the looper and check that both numbers are rewritten.